Line segments that lie along an axis never contain any point and never meet any line, because their bounds check is strict. Horizontal and vertical sides, such as a square's, silently fail geometry tests. Axis-aligned segments should behave like slanted ones.

The polygon tests deliberately use a diamond with slanted sides. Its comment says a segment's bounds are strict, so sides along an axis never meet anything. A horizontal segment has zero height, so probably no point passes a strict "between y-bounds" comparison, including its own points. I still need to check exactly how containsWithinBounds and contains compare the coordinates. The fix is to make the bounds inclusive, not to special-case horizontal or vertical segments, because the strictness is the cause and a special case would leave near-degenerate segments fragile.

I will add a segment test: (0,0)–(4,0) must contain (2,0), and a vertical line through (2,-1) must give the exact intersection (2,0). The polygon tests can then drop the workaround note and check a square against a horizontal line. The existing out-of-bounds assertions must still fail.